The order model does not give the new order table columns, popup menus and exercise dialog what they need. Observers notified of an order change get no argument, so a listener cannot tell which order changed without casting the source. The child count is a stored number that can disagree with the orders actually attached. An order also cannot say its type before adjustment, whether it changed since it was last saved or sent, or whether its allocation is locked. It cannot show its status in the theme's state colour either. Order should supply all of this.

Today every notification method on Order (fireUpdate, refresh, fireChanged, update) calls setChanged and then notifyObservers with no argument, so observers get a null arg. Listeners such as the exercise dialog's order state listener probably read the order from the argument, react to a rejected state, and remove themselves. I want each of these methods to pass the order itself. That keeps the source parameter unchanged and gives the arg a useful value. A test should add a listener, set the state to a rejected one, call fireUpdate, and check that the failure is reported and the listener removed.

getChildCount returns the childCount field, which only setChildCount writes. getChild reads the children list by index, so the two can drift apart. I'll make the count read children.size(). setChildCount stays but no longer affects the count, and its callers need a look to confirm that nothing depends on it. A test should check that the count matches the attached children.

The new UI code needs more from Order. It needs a base type, which for now is just getOrderType. It needs a change tracker that starts clean and can be marked dirty or clean. It needs a set of properties holding the allocation-locked flag. Both of those are held in final fields, so every caller sees the same instance.

Status display is the riskier part. getStatus currently returns the FixOrderState, or NONE when no state is set. The column code wants a status object with describe and render, like the one getPricing returns, so getStatus will return the order itself. The order then acts as its own renderer. describe(Order) gives that order's one-line describe(false). render sets the label's foreground to the theme's status colour for the order's state. A null state is fine there, because the theme shows null or untransmitted states in the unsent colour. Every existing caller that compared getStatus with a FixOrderState, or relied on NONE, has to move to getState. I need to search for those before changing the return type. Tests should check the render colour for a null state and for a finished state.